MenuRefreshEvent still relies on the project's own callback interface and an unclearly named LiveData type, while neighbouring adapters are moving to RxJava's consumer interface and androidx MutableLiveData. It should work with standard Rx subscriptions and post reports through the regular LiveData API, so the callback plumbing stays consistent across the app.

Right now MenuRefreshEvent implements ListenerSet.Event, functions.FailureCallback, callbacks.TokenCallback and ProfilesAdapter.ProfileCallback. For type 2 it casts target to androidx.lifecycle.p0_2 and calls postValue with the value cast to Report. Other callers are switching to real RxJava types: ReportClickListener2 now builds a LambdaObserver, and reportData becomes MutableLiveData<Report>. Since this class is handed to Rx observers as the success callback, it has to be an io.reactivex.functions.Consumer and not TokenCallback. The target it receives will be a MutableLiveData, so the cast has to match that.

I am swapping only the interface and the cast. The switch and the default branch stay as they are, and so do the other interfaces. Consumer's accept declares throws Exception, so the existing accept override should still compile. I still need to check that nothing else uses this class as a TokenCallback. A test should check that type 2 posts the Report into the MutableLiveData, and that the other types still reach the settings fragment path.